The screen layer keeps its own copy of the game world, separate from the one the game actually runs on. Its monster and player lists, the camera position and the pet-feeding lookup all read a separate character model and its own private lists. So what is drawn and acted on can drift from the real world state. I want this screen to read the same world data the rest of the game uses.

Right now `Level.cinitclone` builds fresh `monsters` and `players` Vectors that belong only to `Level`. `update` centres the camera on `Character.getPlayer().x`/`y`. `feedPet` walks `Character.getPlayer().box` for the first item whose `template.type` is 6 and posts -43 with that template id. All of this reads the old character model, while the unnamed world package tracks mobs, players and the local player itself. Two models kept side by side will diverge. So I am moving `Level` onto `unnamed.Player.getInstance()`: `posX`/`posY` for the camera, and `dialogB` entries with `info.type`/`info.id` for the bean lookup. `harvestList` stays owned by `Level`.

For the lists, I am pointing `Level.monsters` and `Level.players` at `unnamed.GameData.mobs` and `GameData.players` instead of copying from them, so there is one list per kind. That aliasing only holds if nobody reassigns these fields. The map-change handler in `MessageHandler` (-24) currently does `new Vector()`, which would cut the link. It has to clear the shared lists in place with `removeAllElements`, and it must stop assigning new Vectors to `Level.monsters` and `Level.players`. I still need to look for any other code that assigns to those fields. `AutoBot` also needs to cast elements to `Player`, and `AutoBot` and `Commands` both need to read the new fields.

A test should check three things. After `cinitclone` and after a map change, `Level.monsters` is the same object as `GameData.mobs`, and it is empty. `feedPet` posts the id of the first type-6 entry and posts nothing when there is none. The camera offset is half the screen size away from `posX`/`posY`.